The view bindings and activities refer to resource ids through per-module holder classes such as ProjectBaseRes, plus R2 for annotations. We want them all to use each module's standard R class, so ids come from one source.

Right now WebViewActivity_ViewBinding looks up its webview and action_bar through ProjectBaseRes.id. WebViewActivity itself takes its @BindView ids from R2 and its layout from ProjectBaseRes.layout. Other modules work the same way, for example AgentResources, MineResourceIds and AuthResources. All of these wrapper classes mirror ids that the generated R class already provides. Running two parallel id sources invites drift: an id can be added to the layout but never to the holder, or the two can end up with different values. To avoid that, I'm pointing every lookup at com.pelbenor.project_base.R, and at each module's own R elsewhere.

Only the import and the qualifier change. The field names, the types and the "field '…'" error strings stay as they are. In the activity the R2 annotations move to R as well. That is probably only valid if the module's ids are compile-time constants, which is worth checking. A new binding for PhotoScanActivity follows the same pattern. Once nothing else refers to the holder classes they can probably go, but that still needs a look. A test should confirm that each activity binds without findRequiredViewAsType throwing.